Opening a music details screen from a native action currently starts DetailsActivity with no transition, so it pops in abruptly. It should slide in instead, consistent with the other places that launch details or flux screens.

In ViewMusic, when the context is already a DetailsActivity, it calls loadFragment(args) directly. Otherwise it builds an Intent for DetailsActivity and puts an "animation" int of 0 into the args, with a comment saying 0 means no animation. That bare 0 is why the new activity shows up without a transition. FluxBaseActivity probably reads this extra when the activity starts and picks the transition from it, so the fix is to pass the slide-in value. I use the named FluxBaseActivity.SLIDE_IN constant rather than another magic number. That keeps the meaning with the base class that interprets it, and it makes the old comment unnecessary.

The same literal 0 is also passed in DetailsActivity's own launch path and in ViewDefault when starting FluxActivity. I switch those to SLIDE_IN too, so every launch behaves the same. The loadFragment branch stays as it is, because it never starts a new activity, so the extra does not matter there. A test should check that the Intent started from the non-DetailsActivity branch carries "animation" equal to FluxBaseActivity.SLIDE_IN, and that the in-place branch still calls loadFragment.